The pager use case for campaigns refers to its reactive types and operators through short names such as a_2, p_2, c_2, u and K. The code says nothing about what these are, so it is hard to read, review or change safely. The same naming runs through the campaign, contents and other view models and repositories. The use case should be written against the readable RxJava 2 and RxKotlin API, with no change in behaviour. Pager items should still build from the selected campaign and book exactly as they do today.

Today RenvoLioUseCase keeps two input subjects made with a_2.k0(), one for the campaign id and one for the book id. Judging by how the sibling files use them, these are BehaviorSubjects. The output, pagerItems, looks up the campaign in campaignManager.campaignMap using lookupByKeys and then runs buildPagerItems. That step filters out campaigns whose items are null with u, unwraps the items with K, joins them with the target book id through c_2.a, and maps the resulting pair to a PagerItem; pagerItems then shares the stream with replayRefCount. pushSelection pushes values with .e. None of these names says what it does.

The fix is a one-to-one rename to the real API. a_2 becomes BehaviorSubject.create(), p_2 becomes Observable, u becomes filter, K becomes map, c_2.a becomes Observables.combineLatest, and .e becomes onNext. I'm choosing BehaviorSubject rather than PublishSubject on purpose. The other files map a_2 to BehaviorSubject and b_2 to PublishSubject. Here the latest campaign id and book id have to be replayed to late subscribers, which is what a behavior subject does. I keep the RxKotlin Observables.combineLatest over Observable.combineLatest with a BiFunction. The rest of the code reads it.first and it.second, so it expects a Pair, and the RxKotlin helper gives exactly that. ext.lookupByKeys and ext.replayRefCount stay as they are. Their signatures still need a look to confirm they accept and return io.reactivex.Observable.

The edge cases should come out the same. A campaign with null items emits nothing. A null book id still becomes 0, and toPagerItem reads 0 as "no target" unless some book really has id 0. A test should pin down a few things. Nothing is emitted until both subjects have a value and the campaign has items. A later book-id push rebuilds the item from the current campaign. Pushing null for the book behaves the same as pushing 0.